The video detail screen has a cluster of small but user-visible bugs. Scrolling to the bottom quickly fires several comment-page requests at once, so comments repeat or pages get skipped. Paging stops too early or too late because the "no more comments" check doesn't match the page size we request. The video restarts on every resume, not just the first one after pausing. The screen crashes on null server responses or when share is tapped before the share menu exists. First images with relative paths don't resolve. The night-mode toggle can redraw with the old setting.

Right now both scroll listeners, the NestedScrollView one and the RecyclerView one, bump indexPage and call getComment whenever the bottom is reached and hasMore is true. Nothing stops a second trigger while the first request is still in flight. A fling or repeated idle events can therefore increment the page twice and issue overlapping requests. I want an in-flight flag, isLoadingComment, set to true just before request() in getComment and cleared at the top of parseComment. Both listeners should return early when it is set, before touching indexPage. Clearing it first thing in parseComment means it resets even when the response is null or has a bad status. I'm less sure the flag clears if the request fails without ever reaching onRemoteResult. That depends on how HttpUtil reports errors and still needs a look.

The request asks for five comments ("l", "5"), but parseComment treats size < 10 as the end. Any full page of five then sets hasMore to false, so paging stops after the first page. The threshold has to match the requested page size, so it becomes size < 5. If the server ever honours a different count, this will drift again. For now the two numbers just need to agree.

onResume clicks startButton whenever isPlaying is true but never resets the flag, so every later resume re-toggles playback. Since startButton acts as a toggle, it may even pause the video. Resetting isPlaying to false after the click makes the auto-resume happen once. Several onRemoteResult callbacks call res.getStatus() on whatever JsonParser.parse returns, which crashes when parsing yields null. parseComment already guards with res != null, so I'll apply the same guard to the others. For sharing, both commentshare and video_share call menuWindow2.showWindow directly. menuWindow2 is probably built only after article details load, so a null check there avoids a crash on an early tap. The tap simply does nothing until the menu is ready.

The firstImg branch currently merges the domain only when the value is an IP address, which is backwards. Relative paths are the ones that need UrlUtils.getMergedURL. Negating the Validator.isIPAddr check fixes that. It does mean any non-IP value, including a full hostname URL, gets merged too. Whether getMergedURL handles an already-absolute URL needs a check.

In modleChange, refreshTheme runs before SharedPreferenceManager.setNightMode. Anything that reads the preference during the theme refresh sees the old value. I'll write the preference first in each branch and then refresh. The broadcast afterwards is unchanged.

Tests should cover several cases. Repeated bottom-reached events while a request is pending should produce one request and one page increment. A five-item response should keep hasMore true, and fewer than five should set it false. A second onResume should not click start again. Null or unparsable JSON in the callbacks should not crash. Share taps before the menu exists should be no-ops. A relative firstImg should come out merged. The night-mode preference should already hold the new value when refreshTheme runs.